The private layer-lookup helpers in the shapefile handler and the SDC content class carry numbered names, getLayer3 and getLayer2, that say nothing about what they do. They should have one plain, consistent name, so the two classes read alike and are easier to maintain.

In ShapefileHandler, the private helper getLayer3 asks the folder's layer source for the layer by baseName and datasetType. If that call throws IllegalArgumentException, the source is refreshed once and the lookup is tried again. The helper has two callers. One is case 1 of the content switch, which returns the layer's dataset. The other is getFeatureLayer, which casts the result to FeatureLayer. The SDC content class has a parallel helper, getLayer2, with the same two callers, though it has no retry. The numeric suffixes carry no meaning and make the two classes look unrelated when they are not.

I am renaming both helpers to getLayer and updating their callers. This is purely a rename, so behaviour stays the same, including the refresh-and-retry path and the ClassCastException from getFeatureLayer. Before settling on the name, I should check that neither class already has another member called getLayer that would collide. Existing tests on dataset and feature-layer retrieval should pass unchanged.